The cart presenter can load the cart and change quantities, but there is no way to remove an item from the cart. Shoppers need to delete products from their cart, and the stored cart count must drop accordingly so the badge and cart screen stay accurate.

Today CartProductPresenter builds a Request typed as CommonJsonObjModel<CartModel> for updates. It sends the update through NetworkService.put with an AddToCart listener. That listener reports each successful cart response and keeps the session's cart count in step. Nothing issues a removal. One option is to reuse the update path with a quantity of zero. I prefer a dedicated delete call against the item's cart endpoint. It states the intent plainly and does not depend on how the server treats a zero quantity.

The new method builds a request the same way, with the activity context, headers from ModuleHeaderGenerator.getHeaders() and the same CartModel response type. It targets "cart/" plus the item id and sends through NetworkService.delete. It reuses AddToCart so the listener and count handling stay identical. Removing the last item should leave a count of zero. That probably works if AddToCart reads the count from the response, but it needs a look. A null id would hit "cart/null" and an empty id the bare "cart/" path, so callers should guard against that. The cart screen's remove action also needs wiring to this call. A test should pin the HTTP method, the path built from the id, and that a successful response reaches the listener and updates the stored count.